Two login flows in the SDK's auth UI break in the app's normal life cycle. First, after the host activity is recreated, the restored login dialog can receive the game-app authorization broadcast with no result or with an unparsable one. That failure must leave no half-login behind: no auth token, and no change to the stored auth mode. Second, once real-name verification succeeds, the result dialog must still close and the auth callback must still fire even if the player leaves the game while it is showing.

The first case starts from a recreated activity. The login dialog is rebuilt from saved state rather than opened through the usual path, so whatever sets up its authorization receiver probably runs differently there. In the failing broadcast, the "com.youcsy.gameapp.authorization" action can arrive with no "result" extra, or with "{" as the result. I suspect the receiver either assumes a parsed payload or writes the auth mode before it knows the payload is good. A token or an app-auth mode could then be stored even though nothing was authenticated. The fix is to parse and check first, and to persist nothing unless that succeeds.

The second case is timing. The real-name dialog shows its result and closes itself a little later, after about a second on the main looper. If the activity has stopped and saved its state by then, a plain dismiss or fragment transaction probably throws. In that case the callback never reaches the host. The close needs to tolerate state loss, or otherwise not depend on the activity still being resumed, and the AuthResult has to be delivered either way. I'd rather make the delayed close itself tolerant than cancel it on pause, because cancelling would strand the dialog and lose the result.

The tests should cover both failures. In the first, I recreate the controller and wait until the restored LoginDialog's xt_tv_login is present. Then I send both broken broadcasts and idle the main looper. I assert that AccountManager reports no auth token and that the auth_mode preference still reads ACCOUNT. Because the test reads that preference with ACCOUNT as the default, it cannot tell "never written" apart from "written as ACCOUNT"; that limit is acceptable. In the real-name test, I pause, stop and save state right after the ID card is stored, then check that the first result is still an AuthResult.